The avatar carousel video pipeline is only reachable inside its module: the mapper and use case are `internal`, and the use case keeps its state flow and its image-confirmation entry point private. Other code and tests need to trigger video creation and observe its state directly.

Today `AvatarVideoParamsMapper` and `AvatarCarouselVideoUseCase` are both `internal`. Inside the use case, `videoState`, which starts at `Loading(0)`, and `onImagesConfirmed` are private. So nothing outside the class can feed confirmed image URIs in or watch the resulting `AvatarCarouselItemUiModel.Video` state. I could add a separate wrapper or a test-only hook. Dropping the restrictive modifiers is simpler, and it keeps one real entry point. Because the use case's constructor takes the mapper, the mapper has to be public as well.

`DnDVideo` is probably getting its parameter renamed from `dndType` to `type` elsewhere. I'll update the Dnd branch to pass `type = DnDType.Barbarian` and name `userImageFilePaths` too, so mixed positional arguments don't break if the order shifts. A test should call `onImagesConfirmed` and assert on `videoState`. It should check that a Dnd pack still maps to Barbarian, and that URIs the file handler can't resolve are dropped.